The identify dialogs (ExperienceDialog and its sibling dialogs) look up their layouts, view ids and drawables through an AppResources class. They should use the app's generated R class in com.scan.goldenflamescan instead, so that the lookups resolve against the application's real resources.

ExperienceDialog imports app.identify.core.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_rare_tip from getLayoutId and binds experienceText through AppResources.id.tv_experience. Other dialogs take AppResources from other packages: app.identify.main and app.feature.identify. So the resource references are spread across several holder classes. The resources themselves, with names like pub_identify_4_*, tv_experience, tv_know and vp2, probably live in the app module. The natural fix is to point every lookup at com.scan.goldenflamescan.R and not keep an indirection layer. It is a mechanical change: swap the import and change each AppResources.x reference to R.x. The resource names stay the same.

This touches every dialog still using AppResources, including drawables and inflated item layouts in ThermalImageGuideDialog. Other non-dialog files probably need the same change, and any AppResources class that ends up unused still needs a look. A check should confirm the build compiles. It should also confirm each dialog inflates its layout and that findViewById returns non-null views, such as tv_experience here.